UserAddActivityFragment, the screen for adding or inviting contacts, uses local names that mislead anyone reading it. The adapter is called adapter2 though there is only one. The contacts permission request uses names copied from a storage-permission example. The dialog title lookup is named as if it were a divider. A focused-view local is just view1. The selection callback's first parameter is called "position", which suggests a list index rather than the contact identifier the callback probably supplies. Please rename these so the code says what it means. Behaviour must not change.

This fragment sets up a ContactsAdapter on a RecyclerView and fills it through a cursor loader. When a contact is picked it hides the keyboard and calls showInviteDialog. A separate click handler validates the typed filterText with NotificationHelper.isValidEmail, and if the check fails it shows an AlertDialog whose title and button colours are set after show(). The READ_CONTACTS permission is checked and requested at runtime. Everything works. The trouble is that many of the names describe something other than what the code does.

Going through them: the single adapter field is called adapter2, which hints at an adapter1 that doesn't exist. It is used in onCreateView-style setup, onLoaderReset and onLoadFinished. Inside the search click listener the focused view is view1, and the listener's own parameter is already named view. The permission block builds a String array named PERMISSIONS_STORAGE and a request code named REQUEST_EXTERNAL_STORAGE, but the only permission in it is READ_CONTACTS. That kind of leftover makes a reader wonder whether storage access is involved. In two places the resource id looked up from "android:id/alertTitle" is stored in titleDividerId, yet it points at the title TextView, not a divider. Lastly, the anonymous ContactSelectionListener names its first int parameter position. It is never used here, and I think the adapter passes a contact id in it, so contactId describes it better. I'll confirm that against ContactsAdapter before settling on the name. Java parameter names in an override don't have to match the interface, so this stays a local choice either way.

The new names are adapter, focusedView, PERMISSIONS_CONTACTS, REQUEST_READ_CONTACTS, titleId and contactId. I'm keeping this a pure rename. I could also pull the repeated keyboard-hiding code and the duplicated title-colouring code into helpers, since both show up twice. I could also turn the request code into a class constant, which onRequestPermissionsResult would probably want. Both of those change structure, though, and the request is only for clarity. Mixing them in would make it harder to check that nothing behaves differently. The request code value stays 1.

Edge cases are few because it's a rename. The value of focusedView must not be confused with the listener's view parameter. Every use of adapter2 has to be caught, in setup, onLoaderReset and both branches of onLoadFinished, or the file won't compile. The rename to adapter must not clash with any inherited field in BaseFragment, and that still needs a look. The titleId lookup appears in both the validation dialog and the dialog further down near showInviteDialog, so both get updated together. The existing null-dereference risk on tvTitle, if that identifier isn't found, stays exactly as it is. I'm deliberately not touching it in this change.

Nothing outside the file should need to change. All the renamed identifiers are private fields, locals or parameters. I should still search for anything that reaches adapter2 by reflection or from a test. Also, any activity that handles the permission result by matching request code 1 is unaffected, since the value is unchanged.

Checking this is mostly a matter of compiling and running the existing flows. Selecting a contact should still open the invite dialog with the right email and name. An invalid typed email should still show the error dialog with a black title. Loader results should still switch between the recycler view and noContactLayout. Denying and then granting READ_CONTACTS should behave as before, with the request code still 1.